The profile sub-screens match view-model states against bare numbers such as 101, 102, 103 and 202. This makes the handlers hard to read and easy to get wrong. The terms screen should instead refer to the states by the view model's named constants, with no change in behaviour.

Today the terms fragment switches on raw integers. The data handler renders vm.terms as HTML into profileTermsContent on 102. The progress handler shows fullScreenDialog on 101 and dismisses it on 102 or 103. The comments beside those branches are the only thing explaining what each number means. If the view model ever renumbered a state, these branches would quietly stop matching. I want each branch to name the view model's own constants instead: SubTermsViewModel.GET_DATA, OK_GET_DATA and ERROR_GET_DATA. Those constants probably already exist or are being introduced alongside, and that still needs a look.

This has to stay a pure rename. The dialog must still close on both success and error, so a failed load doesn't leave it on screen. The terms should still render only on success. The privacy, configuration, newsletter, FAQ, menu and font-size fragments get the same treatment so the screens stay consistent. A test should emit each state from the view model and check that the dialog is shown or dismissed and the HTML is set exactly as before.